The handler nested inside MainFragment still uses names copied from an activity: its weak reference field, constructor parameter and local variable all call the fragment an "activity". This makes the location-waiting logic confusing to read, especially next to real getActivity() calls. The names should say fragment, with no change in behaviour.

MyHandler is a static nested class that holds MainFragment through a WeakReference so that the fragment is not leaked. Its field is named activityWeakReference, its constructor parameter is named activity, and handleMessage pulls the referent into a local called mainActivity. It then checks mainActivity.getActivity() for null, which reads as "the activity's activity". The code looks like it was carried over from an Activity-based handler, and the mislabeling hides which object is really being checked. I want the names to match the type.

This is a pure rename: fragmentWeakReference, fragment, and mainFragment. The control flow stays exactly as it is. On message 0, it re-posts after 300 ms while MyApplication.locCityId is empty or getAllCity is 0, and otherwise calls insertCityList. The null guards stay as they are. The field is private and the class is private static, so nothing outside needs updating. The constructor's signature type doesn't change either, which means the call site that builds myHandler compiles as-is. Renaming the outer MainFragment is not in scope. No new test is warranted beyond confirming that the build passes and that location-city insertion still works.